The print history cleanup test hard-codes its own timestamp pattern for the created_at values it writes. If the project's shared date format ever changes, the test will produce strings that no longer match what the cleanup compares against, and it will drift or pass for the wrong reason. It should use the project's shared date pattern.

In clearUpDeletesOnlyRowsOlderThanTheDays I build a DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss" and use it to format timestamps three days and one day in the past. I then write them through dao.create as PrintHistoryBean rows. The cleanup under test probably compares those stored strings against a cutoff, so the test only means something if its strings use the same format the service writes and reads. Copying the literal into the test creates a second source of truth.

The simplest fix is to build the formatter from DateHelper.DATE_PATTERN, which means adding the DateHelper import. I still need to confirm that this constant matches the format the cleanup logic compares against. Building the formatter from the constant seems better than hard-coding a second literal. The test's logic stays the same: the old row, three days back, must be deleted, and the new row, one day back, must remain.